The comments in the trade bottom dialog fragment are misleading. They talk about a "bundle f" that does not exist in this code. They also describe the "type" argument as put/call, but the code uses it to pick a landscape or non-landscape dialog style. The comments should match what the code actually does.

In onCreate the fragment reads getArguments() into a local named bundle and takes "type" with getInt, defaulting to 0. A value of 1 selects DialogFullScreenLand, and according to the existing comment, 0 and 2 share DialogFullScreen. So "type" controls orientation styling. The trailing note "1: put, 2: call" is wrong, and the mention of "bundle f" points at no visible name. The bindAssetData doc has the same stray "bundle f" wording about where "data" is read from. I am only rewording these to "the arguments" and to "1: landscape, 2: portrait". Renaming variables or restructuring the style selection would change code for a purely documentary problem.

Behaviour stays the same. The default of 0 still falls into the non-landscape style. bindAssetData still dereferences "data" without a check, so that caveat stays in the doc. Callers that pass "type" probably deserve a look, to make sure none of them treats it as put/call. A test, if any, should pin that 1 yields the landscape style and that 0 and 2 do not.